The main screen's handling of the model-110 car repeats the Bluetooth service and characteristic UUIDs as raw string literals in several places: both notification callbacks and the setup code that looks up the auth and command characteristics. The copies are even written in inconsistent letter case. Any future UUID change has to be made everywhere by hand, and a typo in one copy would silently stop notifications or characteristic lookup. The activity should refer to the single shared definition of these UUIDs, with no change in behaviour.

Today `MainActivity` spells out four UUID strings for the model-110 protocol. Both `onCharacteristicChanged` overloads, the `BluetoothGatt` one and the one taking a `Device` and a `UUID`, compare the incoming characteristic against "0000b360-…" and "0000B364-…" with `equalsIgnoreCase`. On a match they reset and re-post `Cf110Utils.What_Rx_Ble_Datas` with a 20 ms delay and stash the bytes in `mBleRxDatas`. `cfServiceAndCharLogic` passes the service/characteristic pairs "0000b358…/0000b360…" and "0000B362…/0000B364…" to `Cf110Utils.getChar` to fill `mAuthChar` and `mCmdChar`. The auth characteristic is written as "c7eC" everywhere it appears, while its service is written as "c7ec", which shows these strings were copied by hand. Nothing stops them drifting apart.

The fix is to point every one of these sites at named constants on `Cf110Utils`: `SERVICE_Auth_UUID`, `Char_Auth_UUID`, `SERVICE_Cmd_UUID` and `Char_Cmd_UUID`. That class already owns `getChar` and the `What_Rx_Ble_Datas` message id, so it is the natural home for the protocol's identifiers. No other source file changes alongside this, so those constants probably already exist there. I still need to confirm that their values match the literals I am replacing, ignoring case.

I considered two alternatives. One is private constants inside the activity, but that would leave a second source of truth next to the helper class. The other is comparing `UUID` objects with `equals` instead of strings. That would change the comparison style, and for the `Device` overload it would mean parsing the constants, so it is more than a pure refactor. Keeping `equalsIgnoreCase` on strings keeps behaviour identical. The mixed case in the old literals, or in the constants, cannot matter at the two comparison sites.

The edge case worth a look is `getChar`. If it compares UUIDs by exact string rather than through `UUID.fromString` or a case-insensitive compare, then a constant written in different case from the old literal could make lookup fail. That would leave `mAuthChar` or `mCmdChar` null. So I need to check how `getChar` matches, or make sure the constant's case doesn't matter there. The `modelCar != 110` early return and the `modelCar == 110 || modelCar == 0` guard stay as they are, and so does the surrounding handler logic.

A test should pin the four constant values to the expected UUIDs, compared case-insensitively. It should also check that both notification paths still post `What_Rx_Ble_Datas` and capture the value for the auth and command characteristics, and ignore any other characteristic. Finally, it should check that `cfServiceAndCharLogic` still resolves both characteristics against a service exposing them in either letter case.